The header view's drawing code passes bare numbers where the meaning matters. Text alignment is given to the drawing helpers as 0 or 1, and the default distance unit is a literal 1. A reader has to look elsewhere to learn that 0 means centered, 1 means left-aligned and 1 means yards, which makes mistakes easy when the layout is edited. The code should say what it means by using the project's existing alignment and unit constants, and any unclear local names should be clarified. Nothing on screen should look different afterwards.

In onDraw the view calls MyDrawingUtils.drawText once and MyDrawingUtils.drawOutlinedText several times. Each call takes an alignment argument, and today that argument is a raw integer. The target label, the "Locating"/"Manually" pair, the accuracy distance, the "Acquiring" text and the distance to the green all pass 0. The ball distance on the right passes 1. Separately, distance_units starts as 1 and is also read from the "distance_units_key" preference with a fallback of 1. None of these numbers explains itself. The only hint is the comment "units default to 1", and it does not say which unit that is.

MyDrawingUtils already exposes named alignment values, and Constants already has a units value, so I want the call sites to use them. ALIGNMENT_CENTER replaces the 0s and ALIGNMENT_LEFT replaces the 1. Constants.UNITS_YARDS replaces both the initializer and the getInt default. I am not adding new constants or changing any helper signature. That keeps this a readability change limited to this view. Writing a local enum or redefining the values in this class would create a second source of truth that could drift from what the helpers actually test for.

The catch is that the change is behavior-neutral only if the constants hold the values the literals had. ALIGNMENT_CENTER must be 0, ALIGNMENT_LEFT must be 1 and UNITS_YARDS must be 1. Before swapping anything I need to open MyDrawingUtils and Constants and confirm this. I also need to check that RangeFinderUtils.distanceToText treats 1 as yards. If any value differs, this is no longer a cleanup: the ball distance would realign, or users with no stored preference would see a different unit. The preference key string stays the same, so stored settings keep being read.

While I am in the accuracy-bar loop, I also want to rename temp_color to bar_color. The code saves the pen's current colour and draws a wide black arc first. It then restores the saved colour and draws the narrower arc, which starts 2 degrees earlier and sweeps 4 more. "temp" hides the fact that this is the bar's intended colour, which has to survive the black pass. The rename changes nothing at runtime. The comment above the loop says the coloured arc starts later and sweeps less. That does not match the arguments, which subtract 2 from the start angle and add 4 to the sweep. I will not touch the arc math here, but the comment deserves a second look separately.

Nothing outside this file needs to change, since I am only using identifiers that already exist. The comment mentioning units defaulting to 1 stays true if UNITS_YARDS is 1. It could later be reworded to say yards, but that is optional. I should also make sure the file can see Constants and that no import is missing.

For verification, a unit test could assert the expected values of MyDrawingUtils.ALIGNMENT_CENTER, ALIGNMENT_LEFT and Constants.UNITS_YARDS. That pins down the assumption this cleanup rests on, so a later renumbering fails loudly instead of quietly moving text. Beyond that, I would render the header with a stored units preference and with none, in the manual-location, positive-accuracy and negative-accuracy branches, with and without a ball distance. The output should be pixel-identical to the current rendering.